The settings upsell binding loads its super-like and boost backgrounds through unclear short-named helpers, `k.a_2.b` and `E2.f_2.b`. A reader can't tell from the code what these calls do. The same kind of naming shows up in other binding and utility classes. The drawable lookups and background assignments in this binding should read as the standard AndroidX calls they correspond to, and behaviour should stay exactly as it is. That makes the binding readable and keeps it consistent with the related classes being cleaned up alongside it.

Right now executeBindings works out `superLikeDrawable` and `boostDrawable` by calling `k.a_2.b` with a view's context and a resource id. Which id it passes depends on `androidxDatabindingViewDataBindingSafeUnboxUserVisibility` or `membershipActiveOrUserHidden`. It then applies each drawable with `E2.f_2.b(view, drawable)` under the 0x31 and 0x30 dirty masks. These names are unclear. In the companion DrawableUtil change, `a_2.b(context, resId)` is being replaced by `AppCompatResources.getDrawable`, and `E2.e_2.a` in GemMatchBindingImpl becomes `TextViewBindingAdapter.a`. So `k.a_2.b` is most likely AppCompatResources.getDrawable, and `E2.f_2.b` is most likely ViewBindingAdapter.setBackground.

I'll write fully qualified names inline instead of adding imports. The surrounding code already does this, for example `k.a_2.b` and `E2.f_2.b`, and the other binding files in this set use fully qualified `kotlinx.coroutines.flow` types. Keeping the same style keeps the edit small and avoids possible clashes with short names in the imports. The resource ids stay as they are, including 2131232033, 2131232021 and 2131232007, and so do the ternary conditions and the dirty-flag checks. Only the callee names change.

The main risk is a wrong mapping. `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable` need to have the signatures these calls expect, and I should still check whether anything else in the project depends on `k.a_2` or `E2.f_2`. Other files are being renamed the same way, and they need to stay consistent. A test should inflate the binding with user visibility toggled and membership active and inactive. It should then assert that the super-like and boost views get the backgrounds for the expected resource ids, and that the text colours are unchanged.